The two mailbox-level `search` overloads in `WebdavClient` name their SQL-string parameter `filePath`, and their Javadoc does the same. The value is a search request in stateful SQL, not a path. The name misleads callers reading the API or the generated docs, so it should clearly say that it is a query.

Both `search(String)` and `search(String, Range)` take the SQL text and forward it to `search(getMailboxUrl(), ..., range)`, passing null when there is no range. The Javadoc already says the argument is a "Search request in stateful SQL", but the parameter and its `@param` tag are called `filePath`. It looks like a copy from a file-based variant. Someone reading the signature alone could easily pass a path to a file holding the query, which these methods do not expect.

I'll rename the parameter to `query` in both overloads and update the `@param` lines to match. I'll widen the tag's padding so the descriptions stay aligned. In Java, parameter names are not part of the method signature, so callers don't change and behaviour stays the same. The delegation target and the null range stay as they are. No test needs to change. It's worth a quick look at neighbouring overloads, such as any that read the query from a file, to check their naming is consistent.